Tidy up the FeeInfo class. The parse method's second parameter is called apaPath, which is unclear and suggests a filesystem path when the value is really a file name passed to readFileContent. Rename it to say what it is. Also simplify the verbose generic type used when collecting matching fee items. Behaviour should stay exactly the same.

Right now parse(Context, String apaPath) takes the string and hands it straight to readFileContent(context, apaPath). It is not clear what "apa" means. The argument behaves as a file name that readFileContent resolves, so I'm renaming the parameter to fileName. Parameter names aren't part of Java call signatures, so callers don't need to change. I still want to check readFileContent to make sure it really treats the value as a name and not a full path. If it treats it as a full path, fileName would be the wrong label.

In the lookup loop that collects FeeItem entries whose getId() equals id, the list is built as new ArrayList<FeeInfo.FeeItem>(). Inside FeeInfo the nested type can just be written FeeItem, which matches the loop variable, so I'm shortening it. The erased type is the same. Neither edit changes runtime behaviour, so the main check is that the class compiles. Any existing parsing and lookup tests should pass unchanged.